The check-in screen is meant to appear only once at a time, but when Android recreates it (for example on rotation) it closes itself. Rejecting a duplicate launch also seems to misbehave. A recreated screen should stay open, and duplicates should close quietly without affecting the open one.

Today onCreate checks the static `launched` flag. If it is already set, it calls mark() and finish() and does nothing else. A recreated activity still sees `launched` as true, because the process survives the recreation, so it is treated as a duplicate and closes. I can tell a recreation by the non-null savedInstanceState, so only a fresh launch with a null bundle should count as a duplicate. In the duplicate branch, finish() is probably overridden to clear `launched`, which would wrongly release the slot held by the visible instance. So I call super.finish() directly. That branch also never reaches super.onCreate, which Android probably rejects, so I call it there.

super.onCreate probably leads into initPage. initPage must then skip onCheckinState when isFinishing(), so a rejected duplicate builds no page. Tests should cover rotation keeping the page, a duplicate closing without crashing, and `launched` staying set afterwards.